Two dialogs are missing from the shared dialog helpers. Screens that edit a house's incidental fees need a multi-select picker listing every known fee, with the fees the house already has ticked, that returns the chosen fee names on confirm. The lock list screens also need to ask whether the user is adding a door lock (添加门锁) or a gateway (添加网关) and send them down the right path. Without these, each screen would build its own dialog and behave differently. Both should look and act like the existing dialogs, especially the goods picker.

The dialog helper class already has a goods picker, showGoods. It inflates alertdialog_goods, fills a TagFlowLayout from a list, preselects the indices the caller already has, and on tvConfirm hands the selected items to a DialogConfirmClickListener before dismissing. The incidental-fee picker has the same shape, so I'll follow it instead of designing a new layout. I'll reuse alertdialog_goods and item_goods so both pickers look the same. The full fee list comes from DataUtil.getIncidentalAll(context). The preselected indices come from DataUtil.getIncidentalShowIndex(all, haveIncidentals). The names handed back come from DataUtil.getItemSelect(all, tflGoods.getSelectedList()), which per the contract is an ArrayList<String>. I still need to check that those DataUtil helpers exist with these signatures, or add them.

Preselection is the subtle part. Calling adapter.setSelectedList(idx) makes the tags draw as checked. I'm not confident the TagFlowLayout's own selected set picks that up. If it doesn't, confirming without touching anything would drop the existing fees. So I'll also add idx into tflGoods.getSelectedList() directly. Then an untouched confirm returns exactly haveIncidentals. A fee name in haveIncidentals that is not in the full list should simply not map to an index, so it is left out. The order of the returned names should follow the full list, not the order the user tapped. I'll note that in the Javadoc so callers don't rely on tap order.

The lock-or-gateway choice is a small two-button dialog. The window_ms_choose layout has ms and gw views. I'll map the lock to leftClick and the gateway to rightClick on a DialogLeftAndRightListener, passing null because there is no payload. I'll dismiss before calling the listener, like the nearby dialogs whose Javadoc promises this. The listener here will usually start another activity or open another dialog, and dismissing first avoids leaving this one behind. Here I build the dialog with setView and then show(), rather than the show-then-setContentView pattern the goods picker uses. For a plain chooser with no soft keyboard or window sizing needs, that is enough.

Callers will need wiring: the fee-editing screens call the picker with their current fees, and the lock list screens call the chooser from their add button. Those belong in the activities, and I'll check each one passes a non-null list and listener.

A test should pin down a few things. The picker must show every fee, with exactly the existing ones checked. Confirming with no taps must return those same names, and toggling a tag must add or remove it from the result. The dialog must be gone after confirm. For the chooser, tapping ms must hit leftClick and gw must hit rightClick, with the dialog already dismissed when the listener runs.